Across our dialog classes, the click-listener lambdas and overrides use meaningless parameter names such as `i`, `j`, `k`, and in one place a capitalised `Dialog` that reads like the type. Readers can't tell what those integers mean without looking up the Android interfaces. Rename them to match the framework's documented parameter names so the callbacks read clearly, with no change in behaviour.

In EditAnnotationDialog, the neutral, negative and positive button lambdas all declare their second argument as `int i`. It is actually the `which` value of DialogInterface.OnClickListener, the clicked button or item. None of these bodies read it, so the name only matters for readability. Still, `i` suggests a loop index, and it differs from the rest of the codebase once the sibling dialogs are cleaned up. The same pattern shows up in BlockerDialog, SimpleDialog, NewAnnotationDialog and DurationSelectDialog. DurationSelectDialog does use the value, to pick the adapter item. AlertDialogFragment also has a capitalised `Dialog` lambda parameter, and NewAnnotationDialog has TextWatcher overrides with `i, j, k`, which should become `start`, `count`, `after` and `start`, `before`, `count` in the framework's order.

I'm renaming to the framework names rather than inventing project-specific ones. That way the code matches the Android docs and IDE hints. It is purely a rename: the listener wiring, the Preconditions checks, and the calls to onEditOkButton and onEditCancelButton stay as they are. The existing comment about the parent's buttons being replaced remains accurate. No new test is needed beyond existing dialog tests still passing. The only thing to check is that every use inside a body, such as `getItem` and `sequence.toString()`, is renamed too.